The URL setter in UrlValueUtils takes a parameter with an unclear, suffixed name, apiUrl_pre, which reads like a different value from the stored API URL. Give it a plain, consistent name so the code reads clearly. Alongside this, other misspelled names in the app are being tidied up.

Today setApiUrl takes a String named apiUrl_pre and writes it with commit() into the API_URL key of the API_URL_PREFERENCES shared preferences. The comment there notes that commit() writes synchronously, so a following getApiUrl sees the new value. The "_pre" suffix is unclear. It hints at some earlier or pre-processed form of the URL, but the value is stored exactly as passed. Renaming the parameter to apiUrl matches the getter and the stored key, and that is all the change needs.

Behaviour does not change: the key, the preference file, MODE_PRIVATE and the synchronous commit() all stay as they are. A parameter name is not part of any call site, so callers need no edits. I'll keep commit() rather than switching to apply(), because the comment explains why the synchronous write matters. No new test is needed beyond perhaps an existing round-trip check that getApiUrl returns what setApiUrl stored.